After a usage row is tapped, the list should scroll so the row's expanded details and buttons come into view. Right now the scroll call uses a single-letter method name, `b`, on the NestedScrollView. That name is unclear and probably no longer resolves against the library, so it should become the library's readable, documented smooth-scroll call.

In UsageListHelper, tapping a row looks up the NestedScrollView `scroll_view`. It then computes a target Y: the clicked view's Y, plus the Y and height of `arrowContainer`, plus the height of `buttonContainer`, plus 15dp converted through TypedValue.applyDimension. It passes that rounded value, with x 0, to `scrollView.b(...)`. `b` is an opaque name. The intent is clearly an animated scroll to an absolute position, which is `smoothScrollTo(x, y)`. Other callers in the codebase are getting the same treatment, for example `c(FOCUS_UP)` becoming `fullScroll`, so I'm aligning with the public API rather than keeping the mystery name.

I considered `scrollTo`, but it jumps instead of animating. `smoothScrollBy` would need a delta, not an absolute target. Only the method name changes; the offset math stays the same. The surrounding try/catch still swallows exceptions, such as a missing `arrowContainer`. A test should confirm that tapping a row ends with the scroll view at the computed offset.